The native ad setup in the Wi-Fi info screen (Wifi_Info) is hard to read and maintain. Every ad-related type and call it uses has a meaningless short name such as n_2, f0_2, yl, xi, us.h, e_2.a and c2_2.d. So anyone touching this code cannot tell which object is the loader builder, the listener, the logger or the request. The code should read in terms of the ad loader, its builder, the native ad listener, the logger and the request with its test devices. Behaviour must stay exactly as it is now. Other screens that load ads are being brought in line the same way.

Right now Wifi_Info's onCreate initialises AdsInitializer and reads the native_ad unit id. It then takes p_2.f.b as a client factory and builds a j_2 task with that factory, the activity, the unit id and a new yl. It calls d(this, false) and casts the result to f0_2. It attaches a ScanController(8, this) wrapped in xi(1, ...) through v1, and a RemoteException there is logged with us.h. Next it builds an e_2 from the builder's b(). If that throws, it logs with us.e and falls back to an e_2 around o2_2(new p2_2()). Finally it fills a c2_2, puts "YOUR_TEST_DEVICE_ID" into its d collection, and passes a d2_2 built from it to e_2.a. The flow itself is fine. The problem is purely that none of the names say what they are, so the two try blocks and the fallback can't be reviewed without tracing into each class.

The fix is to refer to these types and members by descriptive names. p_2.f.b becomes ClientRegistry.instance.clientFactory and j_2.d becomes AdLoaderBuilderTask.createBuilder. f0_2.v1 and b become AdLoaderBuilder.forNativeAd and build, and xi becomes NativeAdLoadedListener. us.h and us.e become AdsLogger.warn and AdsLogger.error. e_2 and its a become AdLoader and loadAd, o2_2 and p2_2 become AdLoaderClient and AdLoaderTarget, and c2_2 with its d field and d2_2 become RequestParamsBuilder with testDevices and RequestParams. I prefer renaming the shared types over adding local wrapper methods or comments in each activity. ScanWifiHacker repeats the same sequence with the same types, and a wrapper would leave the confusing names in place everywhere else. With the new names, createBuilder already returns an AdLoaderBuilder, so the explicit cast that was needed on d's result can go. That is worth double-checking against the renamed class's declared return type.

The edge cases are the two failure paths. A failure in forNativeAd must still only be logged at warning level, and the loader must still be built without the listener. A failure in build must still log at error level and fall back to the empty client/target loader, so adLoader is always set before loadAd. The constructor argument values stay unchanged: 8 for ScanController, 1 for the listener wrapper, and false for createBuilder. Only names change there, and I should not reorder anything.

Because these are shared classes, the rename has to land everywhere at once. ScanWifiHacker uses the same imports and calls. oq1 calls us.h directly. Wifi_ana and WIFI_QR call AdView.a. AdLoaderHelper and AdLoadCallback subclass w3.b_2 and override e and f with the m3.j_2 error's c field. These all need updating to the new names, including the callback overrides becoming onAdFailedToLoad and onAdLoaded, and the error field becoming message. There are probably further callers I still need to search for, since any missed one will fail to compile.

A test should confirm that the screen still requests a native ad with the native_ad unit and the test device id. It should also confirm that a RemoteException during listener registration is logged and does not stop the load, and that a build failure produces the fallback loader and still calls loadAd. A clean full build is the main check that no old name remains.